The test harness can start the blacklist processor, but it has no way to shut that processor down cleanly. It also cannot wait for an asynchronous load to finish. An OFAC load test needs both, so that it can check staged rows after upload and leave no stray process running.

TestProcessor can start a processor in a folder on a port and read its out.log. Tests that upload a file and then inspect tables have no way to know when the processor has finished processing. They also leave the child process running afterwards. The new OFAC load test uploads two files, expects the processor to pick them up on its own, and then asserts on BLOFACFile status, the entity and stop-descriptor entries and the temp table. It has to poll before asserting, and it has to stop the processor in a finally block.

For stopping, I'll send the SHUTDOWN request the processor understands over a socket to its port. I'll give it up to 30 seconds to exit, then call destroy anyway in case it hangs. For waiting, a static await polls TestDatabase.rows every 500 ms until the query returns a row. It throws after about a minute, so a stuck load fails the test instead of hanging it.